In the example game, the static helper that waits for the SDK's server requests to answer and for their main-thread callbacks to run is called `settle()`. That name is vague and reads as if it belonged to the test framework. It should be named for what it is, a Tellalin-specific wait, so that readers of the example can tell it is part of the Tellalin integration flow. Behaviour must stay exactly the same.

Today `settle()` is a static method in ExampleGame. It loops 40 times, idling Robolectric's main looper on each pass with a pause in between, so that SDK server replies and their callbacks can finish. It is called after `gratifyInterstitial` is invoked reflectively, after the offerwall activity is backed out of, and at the end of every `tellalinCall`. The name hides what it waits for. Someone reading the scripted game flow could take it for a generic Robolectric utility. Naming it `tellalinWait` ties it to the `tellalinCall` helper beside it, and the flow then reads as a sequence of Tellalin calls and Tellalin waits.

This is a rename only. The loop count, the looper idling and the doc comment stay as they are. I keep the method static because other code may call it without an instance. Since it is not private, I still need to search the project for other references to `ExampleGame.settle` and update any I find. No new test is needed for the rename itself; the example flow should just compile and run as before. Separately, the adapter test gains an assertion that the "hello player" toast was shown, alongside the existing exported-log toast check.